On a user's profile, the activity list shows a review of a bus stop with only the stop's name, and the review text itself is missing. Reviews of stops should show what the user wrote, the same way other reviews do, so the activity feed is actually useful.

The accounts test already opens Asha Patel's profile. It waits for the view pager's adapter and checks the header: the name, "5 Reviews · 2 Followers" and "Reviewed". It never looks at the entries in the activity list, so a stop review that drops its body goes unnoticed. Probably the activity adapter binds the stop's title for stop reviews but never fills in the review text, while other kinds of review do. I'll fix the binding in that adapter, or its view holder, and not add a separate layout, so every review type follows one path.

For the test, I'll scroll lvActivityList to position 2, where the fixture's Ahmedabad review should sit, and idle the main looper so the rows bind. Then I'll assert that the screen text has both "Ahmedabad" and "The new food court is great." Scrolling matters because the row may not be bound otherwise. I should confirm that the fixture data really puts that review at position 2.